Maps that have no backdrop picture (the "solid" case) cannot be drawn at all. As soon as the tile map tries to render or scroll, it crashes with a divide-by-zero or a null-pointer error, so any level that depends on a plain tile background is unplayable. The tiles should be drawn off-screen and scrolled smoothly, with each freshly exposed row or column of tiles drawn correctly and no leftover pixels from earlier tiles. The per-frame menu/intro hook that the map drawing code calls must also match its current name in MenuScreen.

Right now the tiled-background path in TileMap is a skeleton. `drawTileRange` takes a Graphics that is simply `null`. The offsets `diffX` and `diffY` are computed as `... % 0`. The camera gap and canvas-edge values in the scroll routine are also taken `% 0`, and `_drawClippedImage` calls `drawImage(null, ...)`. Any of these throws the first time it runs. In the constructor, when `Image.createImage(backdrop)` fails, we set `_isSolid = true` but create no surface for the tiles to go on. That is probably the main route into this code, so every solid map dies.

What the code wants is a wrapping off-screen buffer, `_backdrop`, that is slightly larger than the 320×240 view. I'll create it as a mutable image in the catch branch, sized to `(320 / TILE_WIDTH + 2) * TILE_WIDTH` by `(240 / TILE_HEIGHT + 2) * TILE_HEIGHT`: a whole number of tiles with at least one spare tile of margin on each axis. Every `% 0` becomes a modulo by the buffer's width or height. `drawTileRange` then gets its Graphics from `_backdrop.getGraphics()`, and `_drawClippedImage` blits from `_backdrop`. The four-quadrant split in the scroll routine already compares `realCanvasWidth` with `cameraXGap` and `realCanvasHeight` with `cameraYGap` to handle the wrap seam, so it only needs real divisors. I'm choosing a ring buffer over redrawing the whole visible tile area each frame because the dirty-range logic (`_lastRow` and related fields) is already built around drawing only newly exposed tiles.

Two details matter inside `drawTileRange`. First, `diffX += TILE_WIDTH` and `diffY += TILE_HEIGHT` must wrap modulo the buffer size. Otherwise a range that crosses the seam writes past the buffer edge instead of back at zero. Second, a cell being reused still holds the old tile. Empty tiles (`tileFirstByte == -1`) or transparent layers would show stale pixels, so I clear each cell with `fillRect` inside its clip before drawing the layers. That fill uses whatever colour is current on the fresh Graphics; I should check that this is the intended background.

Edge cases. The modulo assumes `cameraX` and `cameraY` are non-negative. Camera's limits start `minX`/`minY` at 0, so this probably holds, but a negative value would produce negative offsets. `_backdrop` is only created when the backdrop image fails to load. I need to confirm that `drawTileRange` and the scroll routine are only reached when `_isSolid` is true. If they are reached otherwise, the non-solid path still needs its own buffer. The extra two tiles of margin cover partially visible edge tiles when the camera isn't tile-aligned.

Other changes go along with this. The map-draw hook in MenuScreen is now `playIntroAnimation`, so the call inside the draw loop must use that name. Camera now reads `TileMap.TILE_WIDTH`/`TILE_HEIGHT` and `TileMap.readyToDraw`, which TileMap has to expose. A test should load a map with a missing backdrop and scroll it across several buffer widths and heights, in both directions. It should check that there is no exception, and that the screen matches a full direct redraw at each step, especially where the view straddles the wrap seam. It should also scroll over empty tiles and confirm they show the cleared colour, not tiles left over from earlier.